BidiUtils reads the traversal-group flag from the wrong type and field: it takes the entry's `modifiers` as a Compose `Modifier` and imports the Compose geometry `Rect`. It should read the entry's own configuration and use the project's `entries.Rect`, so semantics traversal grouping matches the project's entry model.

Right now the traversal-group check takes `indexedEntry.modifiers` as a `Modifier`, then looks up `SemanticsActions.IS_TRAVERSAL_GROUP` in its `attributes` map, and counts a missing value as false. The file also imports `androidx.compose.ui.geometry.Rect` rather than the project's own rect type. The entry's semantics attributes probably belong to its configuration rather than its modifier list. The Compose types don't line up with how these entries are modelled elsewhere in the project.

I'll read `indexedEntry.config` as a `ModifierChain` and switch the import to `entries.Rect`, leaving the lookup and the false default for a missing attribute as they are. I still need to check that `ModifierChain` exposes `attributes` and that every `Rect` use in this file fits `entries.Rect`. A test should cover three cases: an entry whose config marks it as a traversal group, one that marks it false, and one with no attribute at all, which must be treated as not a group.